The HistoryContract model methods return a type named `l` from the RxJava core package. The name is unclear and does not read as a real RxJava type. They should return RxJava `Observable`, the same as the other screen contracts, so the interface reads clearly and builds against the library's public API.

Right now HistoryContract imports io.reactivex.rxjava3.core.l. Its four model methods, readHistory, addShell(int), deleteHistory and getChapter, return l<…> of their result types. I can't tell what `l` is meant to be. It probably doesn't resolve to anything in RxJava 3's public core package, where Observable is the documented stream type. NovelContract, MangaChaptersContract and ShelfChildContract use the same `l` and need the same fix, so I'll treat this as one sweep.

I'll change only the import and the generic return types to Observable. Parameters and doc comments stay as they are. Single might model these one-shot calls better, but switching would change how callers subscribe. It's safer to keep stream semantics and let model implementations and presenters just swap the type. Any implementing class that still declares `l` will need a look. A compile check is the main guard. A presenter test could also stub the model with Observable.just(…) and check that the result reaches the view.